The Java callers of the Kotlin `SeriesEpisodes` class reach its two episode lists, playable and upcoming, only through generated getter calls such as `getPlayableEpisodes()`. This is noisy and out of step with how the rest of the Java code reads plain data fields like `program.end_time` or `listItem.completed`. We want Java code to read the playable and upcoming lists directly as fields. Behaviour must stay the same: resume selection, upcoming-episode lookup and per-season episode fetching should return the same results as today.

Right now `SeriesEpisodes` is a Kotlin class with two `val` properties, `playableEpisodes` and `upcomingEpisodes`. Java sees them only as `getPlayableEpisodes()` and `getUpcomingEpisodes()`. In `DalnoVikItem`, `findEpisodeToResume` calls the getter three times. It loops over the playable episodes to find the most recently created, uncompleted recent item. If none qualifies, it falls back to the first playable episode. The upcoming-episode supplier also flattens `getUpcomingEpisodes()`. `SeasonModel.fetchEpisodes` maps with a `SeriesEpisodes::getPlayableEpisodes` method reference.

I'll annotate both properties with `@JvmField` so Java reads them as public final fields. This is a plain immutable holder with no custom getter logic, so exposing the fields directly costs nothing. I'm not adding hand-written getters, because the aim is to drop the accessor calls. `@JvmField` also removes the generated getters. That means every Java call site has to change in the same step, or compilation breaks. Here that is `DalnoVikItem`, and `SeasonModel`, where the method reference becomes a lambda `e -> e.playableEpisodes`. Other Java users of the getters probably exist and still need a search. Kotlin callers are unaffected, because property syntax stays the same.

Edge cases stay as they are. The empty-list check before `get(0)` keeps working, and the secondary constructor still supplies an empty upcoming list. A test should check three things. First, `findEpisodeToResume` returns the latest uncompleted recent episode, or the first playable one, or null when the list is empty. Second, the upcoming flattening emits the same episodes. Third, `fetchEpisodes` yields the playable list unchanged.